The splash picture download writes directly into the stored splash file. If the download fails or the app is killed partway, that file is left truncated or corrupt and the previous good image is lost. An interrupted download should leave the last complete splash picture untouched.

Right now, inside MainViewModel, when the server's splash URL differs from the saved one or the saved path is not a file, I open the URL and copy the stream straight into the "splash" file in filesDir. Opening the output stream truncates the existing file first. So any network error or process death mid-copy leaves a half-written image where a valid one used to be. The failure is still thrown out of the block, so InfoBiz keeps the old URL and path, but that path now points at broken bytes. On the next start, isFile is still true, so a retry happens only if the URL check alone triggers one.

I'll download into a sibling "splash.part" file and rename it over "splash" only after the copy finishes. If the rename returns false I throw IOException, so InfoBiz.setSplashImage and setSplashPath are not called. I still need to check whether the surrounding catch handles that exception. Keeping both files in the same directory makes the rename a plain move. A leftover .part file from a killed run is harmless because outputStream overwrites it on the next try. A test should simulate a stream that fails mid-copy and assert that the original splash file's bytes and the stored InfoBiz values are unchanged.